The board search fragment no longer compiles against the current BaseFragment and Kotlin standard library. It overrides the layout id as a property, and it uppercases titles with a deprecated call. It should build cleanly while keeping the same layout and the same grouping of titles into sort keys.

Right now SearchBoardListFragment declares layoutId as an overridden property with a getter returning R.layout.fragment_search_board. BaseFragment apparently exposes this as a function now; PolicyFragment is being moved to getLayoutId() the same way. So I switch this override to a function returning the same layout. I keep the layout resource unchanged and don't try to change BaseFragment back, because other fragments are following the function form.

The title key logic calls toUpperCase(Locale.ROOT), which is deprecated in newer Kotlin. I replace it with uppercase(Locale.ROOT), which keeps the root locale, so titles that begin with letters still map to 'A'..'Z'. Digits, symbols and empty titles still fall to '[', which sorts after 'Z' and shows as "#". SimpleBoardListFragment gets the same rename. A test should confirm that mixed-case, digit-leading and empty titles still get the same first keys.